The DSTagOutput JSON adapter, like its sibling adapters, builds its error messages through a project helper called EventModel. It also reads and writes the model's type marker through a property named `type`. The helper's package differs between adapters (`jsonerrors` here, `json` elsewhere), and the model probably exposes the marker as `__type`. As a result the adapters don't line up with the code they depend on. They should report null and missing fields with Moshi's standard messages, and they should map the `__type` JSON key to the model's `__type` property, so the generated adapters build and behave consistently.

Right now `fromJson` in this adapter reads five keys: title, color, __type, objectId and className. When a value comes back null, it appends `EventModel.unexpectedNull(...).message` to an `errors` list instead of throwing at once. For title and color a non-null value is stored. For the last three it goes into locals (`oType`, `objectId`, `className`). After construction those locals are applied through `also` or `apply`, but only when non-null. The __type value is assigned to `it.type` / `this.type`, and `toJson` writes `value.type` under the "__type" key.

There are two problems. The first is the error helper. EventModel comes from `jsonerrors` in this file, but another adapter imports it from `json`. That suggests a local copy of Moshi's error helpers that has drifted and isn't reliably there. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and these produce its standard messages. The second problem is the property name. The JSON key is `__type`, and the model property it needs to reach is probably `__type` as well, so `type` doesn't resolve. I'll check the DSTagOutput declaration to confirm.

I could restore a single EventModel or add a `type` alias on the model. Neither appeals. The alias would keep two names for one field, and a shared EventModel is one more thing to keep in sync with Moshi. Using Util directly ties the messages to the library. The cost is relying on an internal package, so a Moshi upgrade needs a look. The local variable stays `oType`, and only the property access changes. The JobOfferIdFromPublicLink adapter keeps its own local named `type`, which is fine.

The same swap applies across the adapters. CashAdvanceGetHistoryPage also needs `missingProperty` for its required `sections`. Its comment says `{}` gives a missing-property message while `{"sections":null}` gives only the unexpected-null one, and that behaviour must survive. DSBottomSheet and the others get the same import change. Where they assign __type, they need the same rename. I still need to look at the remaining adapters for any leftover `EventModel` or `.type` use.

For tests, a payload with `"title": null` should fail with Moshi's unexpected-null wording for title. Several nulls should produce one line each in the combined message, which is thrown after the object is read. A payload without __type, objectId or className should leave the object's own values in place. A payload with them should set them, on both the direct-constructor path and the reflective-constructor path that passes `_mask`. Finally, `toJson` should write the `__type` property back under the "__type" key, so a round trip keeps it.